The chapter-exercise presenter no longer builds. The activity that hosts the chapter list has had its accessors renamed, so the presenter's calls to fetch the chapter rows and the list adapter point at methods that no longer exist. The presenter needs to reach the same chapter data and adapter under their current names. Behaviour must not change: per-chapter done and right counts still update after results load, the 0/0 reset still depends on the cached flag, and refresh still redraws the list. Until then, the chapter exercise screen cannot ship.

Today the presenter reads each chapter's stats from the response. When there is data, it takes testCount and RightCount from the first map and writes them into the ChildsBeanXX at chapterPosition. When there is none, it reads the ZJLXRE cache flag, removes it, and zeroes the row only if the flag is exactly "true". When there is data, and when the row is zeroed, it then notifies the adapter. refresh() re-requests with requestParams and also notifies the adapter. Every one of these paths goes through getChapterAdapter() on mActivity, and the two row-writing paths also go through getChapterList(). Those accessors have been renamed in the activity, which is why this file breaks. Sibling presenters are being moved to their hosts' current member names in the same sweep, for example MistakePagerPresenter now uses pagerAdapter and mistakeAdapter.

The fix is to point the same calls at the activity's current accessors: getRecyclerView() for the indexable list of chapter beans, and getChildList() for the object whose notifyDataSetChanged() redraws the list. I'm not adding wrappers or keeping the old names as aliases. The activity already exposes these accessors, and keeping two names for one thing would bring back the drift that broke this file. The new names don't describe what they return very well, since one yields a list and the other an adapter-like object. I'll check their return types in the activity so the ChildsBeanXX cast and the notify call still type-check, and I'll leave any renaming for later.

Nothing in the logic changes. The cast, the Double-to-int conversion, the flag check, and the order of removing the flag and notifying all stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm three things: a result with data sets doneNum and rightNum at the given position and triggers a notify; an empty result with the flag "true" zeroes the row and clears the flag; and any other flag value clears the flag without touching the row.